WalletAssetsActivity looks up its layout and two views using raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which view they mean. The activity should refer to its layout and views by their symbolic resource names.

Right now initView calls findViewById with the literals 2131625505 and 2131625488 for detailLayout and assetTxtView. onCreate calls setContentView with 2130903344. These values only hold for one particular generated R class. If ids are reassigned, findViewById probably returns null or the wrong view, and the cast or a later call fails at runtime with no error at compile time. Referencing R.id.detailLayout, R.id.assetTxtView and R.layout.activity_wallet_assets ties each lookup to a named resource, so a missing id becomes a build error.

That means importing com.hs.yjseller.R. The field names already match the resource names, which keeps the mapping easy to read. The order stays as it is: setContentView, then init, because init looks up views. The sibling WalletAssetActivity_ is getting the same treatment. I still need to check that activity_wallet_assets really contains both ids. A test could launch the activity and assert that both fields are non-null.